The view binding for the LAN device activation screen calls the Utils helpers through single-letter names (b, a, c). From those names you cannot tell which call looks up a required view, which casts it, or which does both. The helpers should be called by descriptive names so the binding reads clearly and stays consistent with the other binding classes.

Today LandeviceActivateActivity_ViewBinding binds mPasswordETV with Utils.b. It fetches the activate button with Utils.a and casts it into mActivateBtn with Utils.c, keeping the raw view as activateBtnView for the debounced click listener. The arguments give away the roles. One call takes a class and returns a typed view. One takes only an id and a description and returns a View. One takes an existing view plus a class. So b is a required lookup with a cast, a is a plain required lookup, and c is a cast. I'll rename them findRequiredViewAsType, findRequiredView and castView. LandevicePrepareActivity_ViewBinding gets the same treatment at the same time, so the two bindings stay consistent.

Behaviour must not change. The ids, the description strings and the view-to-field mapping stay exactly as they are, and the click wiring is untouched. I still need to check that Utils really exposes these three names with the same signatures. Any other callers of the short names also need updating. A test should bind the activity and confirm both fields are non-null and typed as EditText and Button. It should also confirm that tapping activateBtn still reaches onClick.